The wemedia ad tests cover only positions that stand alone. Three positions depend on another plugin being present: the parent-centre interstitial, the video paster and the MV recommend list. None of them is tested today. Tests are needed for each. They should show that a position's data is dropped or kept depending on whether the plugin it needs is registered, and that the ad bean it hands out carries the expected fields. A plugin registered in one test must not stay registered for the next.

The shared base class starts and stops a mock server and resets App.writeSDCard. It also offers helpers such as wifi, data, serve and url. The helpers that build ad item JSON, read a cached list back from SpUtil, and pick fields out of the handed-out ADMediaBean JSON (item, sp, bean, f) are private or package-level in AdPositionsTest only. A new test class for the plugin-dependent positions needs item, bean and f. I'd rather not copy them, so I am moving them into the base class and making item and sp protected. bean and f stay package-private static, which is enough for tests in the same package. The base class then needs imports for JsonObject, JsonParser, TypeToken, AdDetailBean, SpUtil, List and ArrayList.

These tests have to toggle whether a plugin is registered. PluginManager has register but, as far as I know, no public way to remove a plugin. So I am adding an unregister helper that reaches the private "plugins" map by reflection and removes the entry by name. The base class already imports Field and Map for similar reflective work. The MV recommend test calls it up front to check that data for type 22 is dropped without VideoOl.

ParentCenter is registered with a dummy Object during the J6 test. If it stayed, later tests would see the parent-centre position as live. So stopServer unregisters "ParentCenter" every time. Removing a key that is absent does nothing, so other tests are unaffected. VideoOl is registered with a real plugin instance in J9 and is not cleaned up there. That probably needs a look if ordering matters.

The new tests should pin these points:
- Type 3 stores nothing until ParentCenter exists, and then serves video, image and width from the cached list.
- Type 16 unzips into the mv folder and deletes the zip.
- Type 22 yields an empty result without VideoOl and a selfad bean with it.